In MeldarixActivate, the method that starts the every-page multi-interaction check is named with a typo ("Evey"). Its error log message repeats the typo and names a different method ("ForInteraction"). Correct the method name and make the log text name the method accurately, so the code and the logs are easy to search and read.

The private static synchronized method checkEveyPageForMultiInteraction is misspelled. It is called from the handler block when hasMultiInteractions is set, just before handlerThread.quitSafely(). Inside it, the catch around Thread.sleep(500) and recheckInteractions(true) logs "Error in checkEveyPageForInteraction" under the MeldarixAutoCapture tag. That text has the same typo and also drops "Multi", so someone grepping the logs for the method will not find it. I'll rename the method to checkEveryPageForMultiInteraction and update its single call site.

I'll change the log string to match the new name exactly, rather than fixing only the spelling, so the log entry points straight to the method. Because the method is private, no other class should reference it, though a quick search for the old spelling is still worth doing. Behaviour stays the same: the synchronized guard, the pageChecksRunning early return and the sleep-and-recheck thread are untouched. A compile check is enough here, and no test is needed.